The order-summary response models, namely DiscountInfo, CouponInfo and Address, sit in the task response package, even though many non-task screens and models use them. These types should live in the order-summary response package, and every consumer should compile against that location.

This file imports the task package's DiscountInfo under the alias TaskDiscountInfo. It uses that alias next to the response-side DiscountInfo and the request-side DiscountInfo, which are imported as ResponseDiscountInfo and OtherDiscountInfo. Since the shared discount model is moving to the orderSummary response package, this import has to point there. I keep the TaskDiscountInfo alias so the rest of the file, which refers to the type only through the alias, needs no other edits. Renaming the alias would make me touch every use site for no gain.

The same move reaches many other files. TaskItem now imports DiscountInfo, CouponInfo and Address from orderSummary. Adapters, listeners and patient-change models need their imports repointed too. There is no behaviour change, so the real check is that the project compiles. It is also worth confirming that Gson deserialization of discount info into TaskItem still works after the package change.